The list of screens this file reports on still points at MineFragment, but the tab it tracks is now the assets screen. Switch tracking to AssetsFragment so that screen's visits are reported, with the other tracked screens left as they are.

This file builds reportTargetNames from a fixed set of classes: HomeNewFragment, PositionFragment, FindFragment, TradActivity and others, plus MineFragment from com.dratevik.online.ui.mine. Since the tab the entry tracks is now AssetsFragment in com.dratevik.online.ui.assets, keeping MineFragment in the list means that screen is not matched. The fix is a one-for-one swap of the class in the forEachElement call and of the import. I keep the list's order and leave the other entries alone. I am not leaving both fragments in the list. That would keep a dead class reachable, and if MineFragment is deleted later it would break the build.

I still need to check whether anything elsewhere compares against the old MineFragment name, such as analytics dashboards keyed on the class name. The report value will change with the new name. A test should confirm that reportTargetNames contains AssetsFragment's name, no longer contains MineFragment's, and that the remaining entries are unchanged.